The tinting code in ServiceProvider looks up theme colours with raw integer attribute IDs such as 2130903290 and 2130903341. Those numbers only match one particular resource table. If the AppCompat dependency is upgraded, attributes are added, or the code runs under a test resource setup such as Robolectric, they can point at the wrong attribute or at none. Buttons, switch thumbs and controls then get wrong tints or fail without any visible error. The lookups should always resolve to the intended AppCompat theme attributes (highlight, button normal, switch thumb, activated, accent, control normal), whatever the build.

Right now `createColorStateList` and the big tint-lookup branch pass literal ints to `ThemeColors.getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. Each literal is meant to be a specific AppCompat theme attribute. Nothing in the code says which one, and nothing keeps the number in step when the resource table is regenerated. The compiler cannot catch a mismatch. At runtime the theme just resolves a different attribute or returns nothing, and the visible result is a wrongly coloured button or switch.

I'm mapping each number to its name against the current generated R. 2130903290 is `colorControlHighlight`, and it is the base colour composited over the button colour in `createColorStateList`. 2130903287 is `colorButtonNormal`, used both for the disabled colour there and for the 2131165233 branch. 2130903341 is `colorSwitchThumbNormal`, used in both the stateful and the fallback switch-thumb path. 2130903289 is `colorControlActivated`, the checked colour. 2130903285 is `colorAccent`, for the 2131165232 branch. 2130903291 is `colorControlNormal`, for the `encoderProvider` set. I'll reference `androidx.appcompat.R.attr.*` directly, so the IDs come from the library that defines these attributes and follow it through regeneration. The app's own R would also carry these attributes through merging. I'm still choosing appcompat's R, because it states where the attribute belongs. This file doesn't appear to use an unqualified `R` for anything else, but I need to check that the new import won't shadow an app `R` reference elsewhere in it.

Library R fields aren't compile-time constants, so they can't go in `switch` cases or annotations. Every use here is an ordinary method argument, so that's fine. The logic stays as it is. The stateful check on the switch-thumb list, the disabled/checked/empty ordering, and the four-entry array in `createColorStateList` all remain. Only the attribute identities become symbolic.

The drawable IDs being compared against `i` (2131165233, 2131165227, 2131165232, 2131165286 and so on) are the same kind of fragile literal. I'm keeping this change to the theme-attribute lookups. Those comparisons, and whatever `encoderProvider` and `uptimeMillis` hold, still need their own look before I can say they're sound across builds.

For tests, the Robolectric suites being added alongside this probably exercise these tint paths. A test should build a context with an AppCompat theme that sets distinct values for `colorControlActivated`, `colorSwitchThumbNormal` and `colorButtonNormal`. It should then check that the switch-thumb list returns the activated colour for the checked state and the thumb default for the empty state. It should also check that `createColorStateList` puts the disabled button colour in slot 0 and the passed-in colour in slot 3. Those assertions fail as soon as an attribute resolves to the wrong entry, and that is the failure this change is meant to prevent.